When a captured photo's EXIF has no readable user comment, the upload sends empty parameters, so the uploaded file's size and URL are lost. Size and URL should always be sent, with only the location fields (city, location, lat, lng) missing when there is no comment.

In onUploadInfo, the ApiParams apply block opens the EXIF for photoUri. If exif is non-null, it reads getUserComment() and returns from apply when the comment is null. The puts for "size" and "url" sit after that early return, so a missing comment also drops those two keys, as the existing comment says. When exif itself is null, nothing is added either. The file's size and path come from mediaUploadInfo, not from EXIF, so tying them to the comment is wrong.

I'll move the "size" and "url" puts to the top of the apply block, before the EXIF lookup. Then the early return, or a null exif, only skips the location fields. I could drop the early return and null-check each field instead, but keeping it holds the change small. The comment needs to be reworded to match. mediaUploadInfo can still be null, which passes null values as before. A test should check that a photo without a user comment, and one with no readable EXIF, still yields size and url while cityName, location, lat and lng stay absent.